The date-conversion extension on Date, which yields the elapsed years, months or days since a date, calls the period objects through unclear methods `o()` and `t()`. The extension should read the counts through Joda-Time's own period accessors, so it is readable and builds against the library.

In `toConvertedDate` I compute Joda `Years`, `Months` and `Days` between `firstDate` and `secondDate`. The `when` then picks the largest unit with a positive count, or falls back to `ConvertedDate(0, DateDiffTypes.MOMENTS)`. The counts are read through `o()` and `t()`. Those names are unclear, and it is odd that `Days` uses a different one from `Years` and `Months`. Joda's public getters are `getYears()`, `getMonths()` and `getDays()`, which Kotlin exposes as the `years`, `months` and `days` properties. I'm switching to those because they say what they return and don't rely on whatever `o`/`t` happen to be.

The branch order and the `> 0` checks stay as they are. A date less than a day away therefore still gives MOMENTS. A future date gives negative counts and so also falls through to MOMENTS. The other files probably need the same treatment for any remaining `o()`/`t()` calls, and that still needs a look. A test should cover one date per unit: a few years back, a few months back, a few days back and a few hours back. Each should assert the value and the `DateDiffTypes`.